On the first scan with no cached APK info, when the callback asks to cache everything found, the saved cache can miss APKs the upper layer already consumed. The cache should hold every APK the scan found, so later comparisons are correct.

In the branch where oldApkFileInfoSetJsonCache is empty and filesApkInfo is not, the code asks retrievalApksNewer whether to cache everything. It then hands filesApkInfo to upperConsume, and only afterwards serializes filesApkInfo into INNER_APK_FILE_INFO_SET when isCachePrimary is true. The set is passed by reference, so if upperConsume or any later handling removes consumed entries from it, the saved JSON covers only the leftovers. The next scan would then treat those consumed APKs as new again. That upperConsume mutates the set is my inference and still needs a look in its implementations.

I take a copy of filesApkInfo into a new HashSet right after retrievalApksNewer and before upperConsume, and serialize that copy. This is safer than depending on callers not to mutate. A test should run a consumer that removes items and check that the stored JSON still holds the full scanned set. Other branches that write the cache after consumption may have the same problem and need checking.